The list callback names are backwards. onDataAppended replaces the adapter's rows, and onDataLoaded adds a page after them. Every caller has to remember the inversion, and it invites bugs. Rename them so each name says what the call does, and keep behaviour identical.

In BaseRecyclerAdapter, onDataAppended clears mData and then delegates to onDataLoaded, which adds the non-null list and notifies. So the "appended" call actually replaces the rows and the "loaded" call appends. The paging base classes follow the real behaviour. This fragment, for example, calls onDataAppended when type is not 2 (first load or refresh) and onDataLoaded when type is 2 (load more). The code is correct but reads wrong. Swapping the bodies would also fix the names, but it would silently flip the meaning for every caller. I'd rather rename the methods: setData for replace and appendData for append.

ListCallback changes too, along with the adapter implementations, the comments that describe the pairing, and every call site. That covers the base activities and fragments, InviteFragment, HomeFragment, ManagerBankCardActivity, ChargeDetailActivity and ProductDetailActivity. Other adapters that implement ListCallback directly probably still need a look. A test should check that setData on a non-empty adapter leaves only the new rows, that appendData keeps the existing ones, and that a null list counts as empty.